Several things go wrong when the instruction generator turns a transformation pattern into instructions. If a class placeholder in the source pattern gets a different naming pattern in the target, for example `?B` renamed to `?B+Item` while its type changes, the `remove` instruction names the new entity instead of the original class. The class that should disappear stays in the ontology. Bindings containing non-ASCII characters, such as Czech entity names, are garbled when the query results or a pattern-instance binding is parsed.

Also wanted:
- Each target axiom should be judged on its own when deciding whether it needs adding.
- Instantiated axioms should land in the correct instruction list.

The two XML parsing entry points, `parseXMLpatternInstances` and `parseXMLpatternInstanceBinding`, wrap their input string in a `StringBufferInputStream` before handing it to the `DocumentBuilder`. That class is deprecated because it keeps only the low byte of each character. A binding like "Přednáška" therefore reaches the parser as bytes that do not match any sensible encoding, and the value read back is wrong. The fix is to feed the parser characters rather than bytes, using an `InputSource` over a `StringReader`. I prefer that to encoding the string to UTF-8 bytes myself, because with a reader no encoding declaration in the XML can disagree with the bytes I pick. Both call sites get the same treatment.

For entity removal, the loop over OP2 placeholders finds each one's OP1 `counterpart` and switches on the OP1 type. Every branch emits `[counterpart]` except `Class`, which emits `namingInstructions.get(s)`, the naming expression of the OP2 entity. With a pattern where `?B` in OP2 is named `?B+Item`, the general instructions would say to remove `[?B+Item]` rather than `[?B]`. Instantiated, that removes the not-yet-existing "StudentItem" instead of "Student". Using `counterpart` makes `Class` consistent with the other branches, and the thing being removed is by definition the OP1 entity.

In the block that handles OP2 axioms with annotations over OP1 entities, `forAdding` is initialised to true once, before the loop over `tp.getOP2().getAxioms()`. It is probably set to false inside when an axiom's placeholders disqualify it. Nothing ever sets it back, so after the first such axiom every later axiom is treated the same, whatever it contains. Resetting it at the top of each iteration makes the decision per axiom. Moving the declaration into the loop would work too, but I need to check whether anything after the loop reads the variable before I narrow its scope.

Near the instantiated axiom generation, a finished instruction string `s` goes into `instantiatedAxiomAddingInstructions`. It probably belongs in `instantiatedAxiomsInstructions`, and I want to confirm how the export method orders and wraps those two lists. Otherwise the axiom could end up emitted in the wrong section, or twice.

Tests should pin down two things.

The first is a retyped class. Load `tp_eqhet.xml`, change the `?B` naming to `?B+Item`, and assert three results:
- The general export contains `<remove type="Class">[?B]</remove>`.
- After binding `?A` to Person and `?B` to Student, the instantiated export removes class Student.
- The same export adds individual StudentItem.

The second is non-ASCII text. Pass a binding containing Czech characters through both parsing methods and assert that the exact string comes back.